In the video search screen, scrolling down to load more results replaces the list with only the newly fetched page, so earlier results disappear. Loading more should append the new page to what is already shown, so users can keep scrolling through all matches.

At present, both the refresh callback and the load-more callback hand the freshly parsed seaechSchoolBean list straight to initSearchJieguo. For a refresh that is correct, but on load-more it means the adapter only sees the latest page and everything fetched before is lost. Nothing in the activity keeps the accumulated results, so the cause is plain: there is no list that outlives a single response.

I'll add an ArrayList<SeaechSchoolBean> field, resultList. On refresh I assign it the new page, which also clears stale results from an earlier query. On load-more I addAll the new page and pass the full list to initSearchJieguo. I'm not rewriting initSearchJieguo to append in place, because that would change how the adapter is built. The setNoMore check should keep testing the page size (under 20), not the total. One edge case is load-more firing before any refresh, where resultList is still null. That path probably can't happen, but I still need to check it. A test should load two pages and confirm that both pages show, in order, and that a new search resets the list.